The FM radio test from the main screen only checks that the start intent for LiveAudioFmService has the right stream URL and play flag. It never proves that the service actually plays the stream. If playback breaks in the service, the test still passes. The test should confirm that the stream really reaches a playable state without error.

Right now the test captures the started service intent and checks three things: the component class, that the FmStreaming extra's url ends with "/stream/fm", and that "playOrPause" is true. Stopping there means the service could ignore the intent or fail to prepare the player, and nothing would notice. I want to feed that same intent into the real service through Robolectric.buildService, run create and startCommand, and then inspect the service's player.

The player prepares asynchronously, so I'll use the existing idle helper to wait until playbackState is STATE_READY or STATE_ENDED. I accept ENDED because a short test stream can finish. I'll assert the same condition again so a timeout fails clearly, and require playerError to be null. The service needs a player property the test can read, which probably means a visibility or accessor change in the service that I still need to check. The controller gets destroyed in a finally block so the player is released even when an assertion fails.